The KYC summary screen's logout, enter-app and close-with-cancel actions on KycSummaryFragment are private, so Java code on that screen, probably its button handlers, cannot call them by plain static names. They need to be reachable from Java while behaving exactly as they do now.

Today logout, enterApp and closeWithCancel are private extension functions on KycSummaryFragment inside a nested object. logout reads viewModel so the view model exists, then calls LogoutEventManager.emitManualLogout(). enterApp calls finishWithResult(). closeWithCancel calls viewModel.onCloseClicked() and signals the toolbar close with result code -1. Java callers cannot reach any of these. Making them public would widen the API for no reason, so I am making them internal. The catch is that internal members get mangled JVM names. I add @JvmName to keep the plain names logout, enterApp and closeWithCancel, and @JvmStatic so Java can call them statically without going through the object instance.

The bodies stay the same, including the order in logout, so the view model still exists before the logout event fires. The same kind of Java-facing exposure goes into the savings rename dialog at the same time. The Java call sites still need checking so they match these static signatures, with the fragment as the receiver argument. A test should confirm that calling each one from Java compiles, and that the buttons still trigger logout, finish with a result, or close with -1.